The session method that restarts the stream is called `stop2`. The name gives no hint that it tears down and restarts the stream, so callers in the notify views read as if they stop the session. Rename it so its purpose is clear at every call site, with no change in behavior.

In NotifyDialogView, two paths call `session.stop2()` to recover the stream. One handles an error code that is not escalated to the 1501 quit notice. The other runs when a fresh `liveTicket` arrives for the current room and is stored on the request. Elsewhere, the running-context implementations use the same method for three things: cancelling a pending retry or reconnect, re-running the stream after `setDisableCodecs`, and serving `flush`. So the method is a restart, not a stop. It is a pure rename, `restartStream`, on the `GameSession` interface. I prefer that to adding a new method and leaving `stop2` as an alias, because two names for one operation would keep the confusion alive.

Every implementer has to change together or the build breaks: SessionServiceImpl's empty override, the one in RunningContexts, and MobileRunningContextImpl. The caller in MobileNotifyView also changes, along with the comments that mention `stop2`. I still need to search the project for any other callers or reflective uses. Tests should show that behavior stays the same. The non-escalated error path and the new-ticket path should both still trigger a restart and report as before.